The test javadocs in ScheduleWeekTest begin with labels such as "J8:", "J9:", and "J11 and J5:". They point at some outside numbering that a reader of the test cannot follow, and they will drift as that numbering changes. The comments should just say in plain words what each test checks, so they stay meaningful and self-contained.

The four test methods in ScheduleWeekTest are ownWeekShowsLessonsAndSheetOpensFaces, calendarDayLoadsThatWeek, customScheduleShowsThatTeachersWeekAlsoAfterReLogin and leavingTabBeforeWeekArrivesThenReopening. Each javadoc opens with a code like "J8:" and then describes the scenario. The codes add nothing the sentence doesn't already say. They also tie the file to a scheme whose meaning is unclear from the code, and "J8" is even reused for two different tests. I want each description to stand on its own, so I am dropping the prefix and capitalising the first word of what remains.

I could instead expand the codes into names or add a legend somewhere. That would keep a dependency on an outside list that can change, and the method names and sentences already carry the intent. So I am deleting the prefixes rather than explaining them. Other test files probably carry the same prefixes and need the same treatment. It is worth a search across the test sources for any remaining "J<number>:" labels so the style ends up consistent. Nothing about behaviour changes: the annotations, method bodies and assertions stay as they are. No new test is needed, and running the existing suite is enough to confirm that nothing but comments moved.